MainActivity's static counters have misleading names. The one called adsShown actually counts forward swipes through full-page images. The one called sessionAdCount counts backward swipes. The one called adRequestCount is only ever set to 0 or 1 as a pending-request flag. Anyone reading the swipe and ad-threshold logic, or the gallery tests, gets the wrong idea of what is being measured. The names should say what each value really tracks, and behaviour should stay unchanged.

The two fragments that handle swipes touch the two swipe counters only in their gesture listeners. In FullPageFragment and PageFragment, a forward fling increments adsShown when the index is within the image array, and a backward fling that steps the index down increments sessionAdCount. Each fragment compares its counter against its own threshold (18 in one, 22 in the other) before calling showAd. MainActivity resets both counters to zero once an ad is shown. adRequestCount is written as 1 on a swipe and 0 when FullPageFragment is created, and DialogShowRunnableAlt tests whether it is non-zero. None of these values counts ads, so I'm renaming them to forwardSwipes, backwardSwipes and adRequestPending. I'm not splitting or restructuring them, because the thresholds, wrap points and reset behaviour should not move.

Since these are public static fields, every reference has to change at once: the declarations, the reset after an ad, both fragments, the dialog runnable, and the tests. In GalleryTest, the setup that zeroes the statics uses the new names. The assertions keep pinning the same behaviour: 17 forward swipes counted before the 18th triggers the ad and clears the count, the counter reads zero afterwards, and the pending flag is cleared on returning home. A text search for the old names should find nothing left, including in files I haven't opened yet.